Colour images do not always come out of the 24-bit pixel export in the layout callers expect. For byte-backed images, the bytes follow however the raster happens to store them, so channel order, and possibly bytes per pixel, can be wrong. Every image should give exactly three bytes per pixel: B, G, R for a 3BYTE_BGR image, otherwise R, G, B, so that DICOM pixel data comes out in RGB order.

At present getContiguousArray24 has two paths. When the raster's transfer type is TYPE_BYTE, it returns whatever getDataElements(image) produces. Otherwise it reads the pixels with raster.getPixels and packs the first three bands of each pixel. The fast path gives no guarantee about layout. It follows the raster's storage, so a byte image with an alpha band, or with a band order that differs from its declared type, probably yields an array whose length or channel order differs from what the caller, such as the DICOM storage code, assumes. The documented contract ("B, G, R for 3BYTE_BGR, else R, G, B") is only met by accident.

I will drop the byte shortcut and send every image through getPixels. getPixels always returns samples in band order (R, G, B) whatever the storage. For TYPE_3BYTE_BGR I swap the first and third samples to give B, G, R, and I step through the pixels by getNumBands() so that extra bands such as alpha are skipped. This copies more than before for byte images, but the output then depends only on the image type. A test should build a small TYPE_3BYTE_BGR image, set a known RGB value, push it through StorageMsgOut.makeStorageMsg, and check that PhotometricInterpretation is "RGB" and the first three PixelData bytes are 0x11, 0x22, 0x33.